Searching for nearby malls breaks when the keyword contains spaces, Chinese characters, ampersands, question marks or similar characters. The keyword corrupts the request URL and returns wrong or no results. Any text a user types into the mall search should reach the server intact.

In `searchMallList`, `MallListModel` builds the query string by hand. It concatenates latitude, longitude and the raw `keyword` into the path passed to `EasyHttp.get`. A keyword with `&` or `=` injects extra parameters. A `#` truncates the query. Spaces and non-ASCII text make a malformed URL, and how that is handled depends on the HTTP layer underneath. I'll wrap the keyword in `Uri.encode`, which percent-encodes everything outside the unreserved set, so the server decodes back exactly what the user typed.

Switching to a params-map API on EasyHttp might be cleaner. I haven't checked how it treats the hardcoded `api_version` and `timestamp`, so I'm keeping the string form. Latitude and longitude come from SPUtils and are probably numeric, so I leave them alone. An empty keyword still encodes to an empty string. I should check whether callers can pass null: `Uri.encode(null)` returns null, which would put "null" in the URL, the same as the current concatenation. A test should check that a keyword like "a&b c" arrives as one encoded `keyword` value.